The startup login tests build each screen directly from a hand-made intent. They never check where a screen sends the user next. A test can pass even when the password login no longer opens the register, reset or code-login screens, or when a successful login fails to open the main screen. The same gap covers an unbound WeChat account that never reaches the bind screen, and a bought-course dialog that no longer leads to the course or address page. The tests should reach each screen the way the app does and should assert the navigation that follows.

Today the test has a generic helper, open(screen, intent), which calls Robolectric.buildActivity with either the given intent or a bare one and sets it up. Every test starts from whatever screen it wants. For the code login, the test even fills in the "phone" extra itself, and for the bind screen it fills in thirdLoginUsrId, thirdPlatType and thirdLoginUsrGender by hand. Those extras are only a guess at what the real callers send. If the login screen stopped passing the phone, or the bind route stopped carrying the openid, nothing here would notice. None of the tests look at which activity gets started after a tap or a successful login.

I want every screen to be reached through the path the app really uses. The password login is opened elsewhere by its route "/startup/passwordLogin", so open() becomes a no-argument helper that resolves that ARouter route through the base class's route(...). The register, reset and code-login screens are then reached by tapping tvStartupPasswordLoginRegister, tvStartupPasswordLoginReset and tvStartupPasswordLoginCode, and the test picks up the started activity with follow(...). For the code login this also checks that the typed phone carries over into xetStartupCodeLoginPhone. The bind helper keeps building its own request, but now as an ARouter postcard for "/startup/thirdLoginBind" with withString and withInt. It goes through the same routing as production. That is better than a raw Intent, because the route table and the extras injection get exercised.

Next come the outcomes. After a password login with a phone different from the last logged-out one, the app should go on to MainActivity, so the test follows it. For the code login I want the opposite case. I set "lastUserPhone" to the same number, as a logout would leave it, and assert that no activity is started. The login only closes. That pins down both branches of the same-user check. For WeChat with an openid that has no bound phone (the 10003 answer), the test follows StartupThirdLoginBindActivity and checks that its "thirdLoginUsrId" extra is "wx-open-1". That proves the openid actually reaches the bind screen.

The bought-course test gets a fourth column per case with the expected destination. The first case is MineTikTokCourseChooseActivity for type '1', and the second is MineTikTokAddressAddActivity for type '2'. The Kuaishou case with no address also goes to MineTikTokCourseChooseActivity. Each destination must receive categoryId 7 from the flag JSON. The cast to Class<? extends Activity> is unchecked, but the table is local, so that is acceptable.

One edge is ordering. follow(...) presumably consumes the next started activity. If the main-screen launch from an earlier login were left unconsumed, it could confuse later assertions. So the first login test follows MainActivity before it reopens the password screen. I also expect passwordLogin(...) inside the course loop to leave the main-screen start pending. That needs a look, because the dialog click should be what follow sees. The imports change too: ARouter, MainActivity and the two Mine activities come in, and the now-unused Robolectric import goes.

The splash test needs the same treatment so that navigation is covered there as well. With no exam target chosen yet, it should follow MainExamTargetActivity. With "isFirstCheckExamTarget" set to false, it should follow MainActivity. Across all of these, the tests should pin down the destination class and the key extras, plus the one case where nothing is started.